Some model accessors have awkward names. UserMessage exposes getmSpannableString/setmSpannableString, and the carousel data uses misspelled names like carousalCardModel and carousalStyleConfigModel. Kotlin callers and tests therefore can't use natural property syntax. I want clean, correctly spelled accessor names so the code reads clearly, with no change in behaviour.

Right now UserMessage names its getter and setter for mSpannableString with the "m" prefix left in. Because of that, Kotlin sees no property for it, and callers such as ChatViewModel, MessageListAdapter, HistoryTest and this upload test have to call getmSpannableString() explicitly. The carousel model has the same kind of problem: its card list and style config are reached through carousalCardModel and getCarousalStyleConfigModel. I'm renaming the Java accessors to getSpannableString/setSpannableString so Kotlin exposes a plain spannableString property. The carousel accessors become carouselCards and carouselStyleConfig. This is a rename only, so the fields and their values stay exactly as they are.

Every call site has to move at the same time or the build breaks. That includes the assertion here that waits for the SENDER_SPANNABLE_TEXT bubble reading " otes.txt". The existing tests should still pass. The file bubble still has to render, and the restored history still has to carry one ImageSpan.